The user entity we build from the server's user JSON drops the tenant id, so code cannot tell which company a logged-in user belongs to. The schedule feature needs that tenant id to scope and fill in schedule records, so the user model must keep and expose it.

MPUserEntity.create reads id, username, imUserId, realName and more from the JSON through optInt and optString, but ignores "tenantId". Nothing downstream can get the user's company. The new schedule model, ScheduleInfoEntity, carries a tenantId alongside userId, so whoever builds or filters schedules probably needs the current user's tenant. I'll store it as a private int next to id, read it with json.optInt("tenantId"), and add a getTenantId() getter documented as the company the user belongs to.

I am keeping it an int, not a String like getUserId. That way it matches ScheduleInfoEntity.tenantId directly. optInt falls back to 0 when the key is missing or not numeric, so older payloads still parse. Callers should treat 0 as unknown. Any copy or serialization of MPUserEntity elsewhere still needs a look so the field is kept. A test should parse JSON with and without "tenantId" and check that the getter returns the value or 0.